After the futures history screen is recreated, for example on rotation, the futures orders history tab and the funding fee history tab fail to come back with their lists. Both tabs should rebuild from saved state and show the same entries as before, so a rotation does not break the screen.

FuturesOrdersHistoryFragment takes `mode` as a constructor parameter. When the system recreates a fragment it calls the no-argument constructor, which this class does not have, so restoring the history screen probably fails or crashes. The fix is to keep the primary constructor empty and store `mode` in `arguments`. A secondary constructor `(mode: String)` writes it with `bundleOf`, so current callers stay as they are. `mode` becomes a getter that reads the value back through `requireArguments()`. I rule out a static factory because it would mean changing every call site. A ViewModel is also wrong here, because the value has to survive the fragment being rebuilt from nothing.

FundingFeeHistoryFragment has the same problem with `selectedCoin`, `mode` and `coinList`, so it gets the same treatment. The coin list goes into the bundle as a parcelable array, which probably requires FuturesCoins to be Parcelable; that needs a check. `selectedCoin` and `coinList` may still be null. The test should recreate the activity, then assert that the history screen is still shown, that the orders tab lists the BTC order, and that the funding tab still shows the fee.